The subscribed-calendar edit view model is hard to read and maintain. Its background work is written against short, unclear names (q_2, r_2, yj.a_2, ej.a_2) and one-letter calls like c, j, e, g and a. Its lifecycle classes still come from the old android.arch packages. Nobody can tell at a glance which thread does what or what the emitter signals. The same holds for the sibling bind-account, import-calendar and todo-widget view models. The code should read in the standard RxJava and AndroidX vocabulary, and the behaviour the screens rely on should not change.

In this view model, loading, saving and deleting all follow the same shape. A single-value source is built with q_2.c from a lambda that receives an r_2 emitter. Then come .j(yj.a_2.b()), .e(ej.a_2.a()) and finally .g with a success lambda. The emitter is completed through it.a(value). From how these are used, I read them as probably Single.create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with an onSuccess consumer, and SingleEmitter.onSuccess. The imports for LiveData, MutableLiveData and ViewModel still point at android.arch.lifecycle.

Nothing is functionally broken. The problem is that the reader has to decode every call, and the threading contract is invisible. emitSetting, doSave and doDelete run HomeCardSettings reads and writes that should stay off the main thread. The callbacks (onCalendarLoaded, notifyDone, onSaveFinished) update UI state and must land on the main thread. With the opaque names, neither fact is visible. Moving to androidx.lifecycle keeps this class consistent with the other view models being converted at the same time.

I am doing a straight one-to-one rename and not restructuring. I could fold the three pipelines into a shared helper, or swap Single.create for Single.fromCallable, since every body just computes one value. But fromCallable would drop the explicit isDisposed check in emitSetting, which intentionally discards the setting if the subscriber is already gone. A helper would also diverge from the sibling classes, which follow the same pattern. So I keep create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a single-argument subscribe. I qualify the schedulers inline, as the old calls were qualified inline, and import only Single and SingleEmitter. I write the subscribe lambdas with an explicit parameter so the success value is clearly what gets passed on.

The edge cases are the ones the code already encodes. loadCalendar returns early once loaded is set, so edits are not overwritten. delete returns when calendar is null. doSave still saves the setting even when no entry matches the URL. doDelete removes the stored subscription before the setting entry. The old g calls took only one lambda. ImportCalendarViewModel's h took a success lambda and an error lambda. So here I use the one-argument subscribe, while the import path maps to the two-argument form. That keeps error handling exactly as it was. The disposable from loadCalendar is still assigned to the same field, which onCleared probably disposes. I should check that onCleared compiles against the new Disposable type.

Beyond this file, the bind-account, import-calendar and todo-widget view models get the same treatment. In those, names like j_2.e() become CollectionsKt.emptyList() and the pair type becomes kotlin.Pair. The build needs AndroidX lifecycle, RxJava 2 and RxAndroid on the classpath. Any remaining references to the old names, and any manifest or Jetifier settings, still need a look. Callers of this view model should not need changes, because no public signature here changes.

A test should pin down the threading and the guards. loadCalendar should deliver the setting through the callback on the main thread, and a second call after loading should do nothing. delete with no calendar should not touch settings. Saving should emit true and run onSaveFinished. Delete should call removeSubscription before the setting is saved. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, these can run synchronously in a unit test.